The binding classes for our layouts are inconsistent about how they look up child views. The cart item binding calls `ViewFinder.findChildViewById` from a `ud` package, and sibling bindings use helpers from other ad-hoc packages, such as `viewutils.ViewFinder` and `util.ViewFinder.findView`. These scattered helpers are hard to maintain and make the bindings diverge from the standard view binding form. The cart item binding, and the other bindings alongside it, should use the standard AndroidX view binding lookup. Field lookups, the missing-id handling and the resulting views should behave as they do now.

Right now `CartItemBinding.bind` casts `rootView` to the `CardView` root. It then assigns each resource id (`R.id.iv_expand`, `R.id.rl_head`, `R.id.sublist`, `R.id.tax_id`, `R.id.tv_cost`, `R.id.tv_name`, `R.id.tv_pack_subtitle`, `R.id.tv_pack_title`, `R.id.tv_time`, `R.id.tv_type`) to `id` in turn and resolves it through `ViewFinder.findChildViewById`, imported from `ud`. Each result is cast to its concrete type, and a null result breaks out of the `missingId` block. The helper lives in its own package, and sibling bindings import differently named copies, so the lookup mechanism is fragmented across the project.

The fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, the AndroidX helper meant for this purpose, and drop the `ud.ViewFinder` import. I'm keeping the call shape the same: `rootView` and `id` in, cast to the field type, null check, break to `missingId`. That way the control flow and the id recorded for a missing view don't change. I could leave the explicit casts in place even though the AndroidX method is generic; that keeps the change small in this file. The other bindings do without casts, which also works. I could instead patch the `ud` helper or alias it, but that keeps a bespoke dependency alive when the goal is to converge. The login binding also moves off a `ViewIds` nested class onto `R.id`, so standardizing on `R.id` plus `ViewBindings` fits.

The other binding classes need the same treatment. The signup, login and simple-toolbar bindings import their own `ViewFinder` variants, and there are probably more elsewhere. Once nothing references the old helper packages, they can probably be deleted, but that needs a project-wide search first. The project also needs the viewbinding artifact on its classpath for the import to resolve, and I should confirm the build setup provides it.

A test should inflate the cart item layout and check that `bind` returns a binding with all ten child fields non-null and the root card set. A second case should pass a view that lacks one of the ids and check that the failure still reports that id. Since `findChildViewById` walks the children of `rootView`, I'd also check that lookups still resolve views nested inside `rl_head` and `sublist`.